The suit erase screen misbehaves in several ways. If the image cannot be written on save, the screen reports nothing and closes anyway. If the interstitial ad fails, the user never reaches the next screen. Moving a seek bar before a photo is loaded can crash the screen. The gallery or camera chooser crashes when no app handles the request. A pending timer can still act after the screen is gone. Its views and editing state are shared across instances. The screen should stay usable in all of these cases, tell the user when a save fails, and stay open so the edit is kept.

Today `mHoverView` and the undo, redo and reset layouts are static fields. Each `onCreate` has to reassign them, and a second instance, or a stale one, points at views it does not own. Nothing about them needs to be static within this class, so I am making them instance fields. The comments on them say code outside the activity can reach the buttons. Before I drop `static`, I still need to search the project for references like `SuitErase.txtUndo` or `SuitErase.mHoverView`. Any I find must be rewritten or removed, or the build breaks.

`mHoverView` is only created in `setBitmapHeightAndWidth`, after layout has been measured. If no photo was provided, it never exists. The tool listeners are already guarded by `Const.bmp_view != null`, but the four seek bar `onProgressChanged` handlers are not, and they dereference `mHoverView` straight away. I will give each of them the same early return on a null `Const.bmp_view` that the other listeners use. That is cheaper and more consistent than a separate null check on the view, and it matches the condition the comment already describes.

The save path has two faults. In `imgsave`, the catches for `FileNotFoundException` and `IOException` only log. Execution then falls through to `MediaScannerConnection.scanFile` and returns the path, so the caller cannot tell that anything failed. I will return null from both catches, which also skips the scan of a file that was never written, and update the Javadoc to match. The save button handler currently ignores the return value and finishes. It will keep cancelling the dialog, but on a null path it will show a short "Could not save the image" toast and return without calling `finish()`, so the user keeps the edit. `Const.bmp_view` has already been replaced by the saved copy at that point. That seems harmless because it holds the current edit.

In the interstitial flow, the `CountDownTimer` shows the ad and only `onInterstitialDismissed` navigates to `ColorsView`, while `onError` is empty. A failed ad strands the user. Having `onError` call `onInterstitialDismissed(ad)` reuses the single navigation path instead of duplicating it. The timer itself can still fire `onFinish` after the activity is destroyed, so I will add an `onDestroy` that cancels `countDownTimer` when it is non-null, before calling `super.onDestroy()`.

Both chooser builders call `allIntents.get(allIntents.size() - 1)`, which throws when the list is empty. The obvious alternative is an early return. Falling back to the plain `galleryIntent` or `captureIntent` as `mainIntent` is better because it keeps one flow and still lets the system chooser report that no app is available. The loop over the empty list then does nothing. I still need to check that whatever follows, such as removing `mainIntent` from the list and building the extras, tolerates the empty case. The two `FileInputStream`s that read `profile.png` are never closed. I will close each one after decoding, which means widening their catches to `IOException`, and drop the comment that says the streams stay open.

A test should open the screen with no source bitmap, move the erase size, offset and smooth bars, and check that each bar keeps its progress without crashing. It should also make the photo directory unwritable, for example by putting a plain file where the folder should be, then press save and confirm in the dialog. The activity should not be finishing, and a toast should have been shown.